The method in TopoElement that pulls the numeric id out of an element key keeps its intermediate string in a local called tmpKey. The name hides the fact that it holds the key after one trailing slash is dropped. Rename it to say what it holds, with no change in behaviour.

Right now the method takes elementKey and measures its length. If the last character is '/', it keeps everything before that character; otherwise it uses the key as is. The result goes into tmpKey. It then looks for the first '=' and returns null if there is none. Otherwise it passes the rest of the string to Long.parseLong. "tmp" says nothing about the slash having been dropped, so I'm renaming it to trimmedKey. The rename touches the declaration, both branches of the slash check, the indexOf call and the substring call.

This is a rename only. The existing comment notes that only one trailing slash is stripped, so a key like "/link=3//" still fails to parse. That limitation stays as it is. Fixing it would be a behaviour change and belongs in separate work. The early null return, the '=' lookup and the parse logic all stay the same. Because the variable is local, nothing else needs updating. Existing tests should pass unchanged. If there are none, a quick check should cover three cases: a key with one trailing slash, a key with no slash, and a key with no '='.